Recovery applies the primary-key statements from the table .sql files in whatever order the files happen to be listed, not in the order the tables depend on each other. If the files come in an unexpected order, the recovered tables can end up in a broken state. Also, the statements from onetime_schedule_info.sql are filed as if they came from schedule_info.sql. Recovery should always apply these statements in the fixed table order (user_info, user_reports, user_report, schedule_info, onetime_schedule_info, asset_info_default), whatever the listing order. Each file's statements should be filed under its own table.

Right now `pkQueries` is set up fresh inside the loop, once for each .sql file that is not empty. At the end of that file's handling, its one entry is copied into `queries` by the chain of `containsKey` checks. The comment there says it outright: each map holds at most one key, so the PK statements land in the order the files were listed. The fixed table order in that chain does nothing, because only one key is ever present at a time. So a listing that puts, say, asset_info_default.sql before user_info.sql sends the statements out in dependency-violating order.

There is a second bug in how the file name is matched. The `endsWith("schedule_info.sql")` test comes before `endsWith("onetime_schedule_info.sql")`. Since "onetime_schedule_info.sql" also ends with "schedule_info.sql", the onetime file matches the first branch and is stored under "schedule_info". Its own branch can never be reached. Once the table order starts to matter, this mislabelling would put the onetime statements in the wrong slot.

My fix is to create `pkQueries` once, before the file loop, so it gathers each table's PK statements across all files. I then move the ordered `containsKey` chain to after the loop, so it runs once over the full map and the table order really decides the output. I also swap the two schedule checks so the longer, more specific name is tested first. I could have sorted the file list up front instead. But the ordered chain is already in the code and says what the intended order is, so collecting first and emitting after is the smaller change and keeps that order in one place. I'll update the comment to match. The `pkQueries != null` guard can never fail now, but it does no harm.

There are edge cases. Since the map now lives across files, two listed files that map to the same key would overwrite each other, and only the last one's statements would be kept. Before, both would have been added. I assume each table file appears once, but that is worth confirming with whoever builds the list. If a file throws while being read, the catch logs it. Whether a partly filled `pkQueriesPer` ends up stored depends on where the exception happens, and I should look at that path. The "user_reports" key is checked in the chain, but I should check which branch, if any, actually puts it.

A test should feed the table files in reverse or shuffled order and check that the PK statements in `queries` come out as user_info, user_report, schedule_info, onetime_schedule_info, asset_info_default. It should check that the onetime file's statements sit in their own slot after schedule_info, and that both schedule files together produce no lost or duplicated statements. It should also check that the "PK Dependency queries" that follow still come after all of these.